Deserializing a base64 string in SerializeUtil currently rebuilds whatever classes the string names, as long as they are on the classpath. That input arrives from the FE side, so the BE should only accept the program's own com.solvovex. classes and a small, fixed set of plain JDK value and collection types. Anything else should be refused with an error that names the offending class.

Right now deserialize base64-decodes the string, wraps it in a plain ObjectInputStream and calls readObject. Nothing limits which classes get resolved, so any serializable class on the classpath can be instantiated from an FE payload. I want an allow-list checked at the point where each class descriptor is resolved. I'll subclass ObjectInputStream anonymously and override resolveClass. ObjectInputFilter would also fit, but it ties us to a newer JDK, and the project's target level probably still needs a look. Overriding resolveClass works on any Java version and keeps the change inside this one method.

The allowed prefixes are com.solvovex., java.util., java.math. and java.sql., plus java.lang. with no deeper subpackage. "java.lang." is 10 characters, so checking that there is no dot from index 10 on keeps java.lang.String and excludes things like java.lang.reflect. Array descriptors have to be unwrapped first. I strip the leading brackets and the L…; wrapper so an object array is judged by its element class. Primitive arrays reduce to an empty string, which I allow. Refusals throw InvalidClassException with the full descriptor name. I still need to check that the existing catch path keeps that name in the AppException message. The BE page query controller also gets a column-list check on orderByExpress in the same pass. Tests should round-trip a DataObject holding a String and a BigDecimal, and confirm that a serialized java.io.File is refused with its class name in the message.